When the device's default locale uses different AM/PM markers (Japanese, for example), the weather API's English 12-hour sunrise, sunset, moonrise and moonset times fail to parse, so astronomy comes out empty or partial. Separately, an answer without an observation time should still map and simply have no astronomy. Astronomy times should parse regardless of the device locale.

The astronomy block in f_2 builds each time with DateTimeFormatter.ofPattern("hh:mm a"), which picks up the default locale. The API sends times like "08:01 AM". Under a locale such as Japanese, the "a" field expects that locale's markers, so parsing throws. Each parse sits in its own runCatching, so the failure is swallowed and the field is just left unset. Pinning the formatter to Locale.ENGLISH at every call, including the sunset retry onto the next day, fixes this. Trying several locales or stripping the marker would be fragile, because the API's format is fixed English.

The gate also dereferences observedCondition.observationTime without a check. That time probably comes from last_updated_epoch, so when it is missing I add a null check before the date comparison, and astronomy stays unset instead of the mapping failing. The test sets Locale.JAPAN, maps the fixture, and asserts that sunrise is 08:01 and moonset is 19:15. It restores the saved locale in a finally block. It then strips last_updated_epoch from the JSON and asserts that the mapped astronomy is null.